The composable lambda classes in this codebase implement and cast to `bf.Function1`/`bf.Function2`, an unclear alias package, instead of the standard Kotlin function interfaces. They should use `kotlin.jvm.functions` types so they interoperate with Kotlin callers and libraries that expect the real function types.

Right now `RouteCheckboxLambda` implements `bf.Function2`. In its kind-0 branch it casts `value` to `bf.Function1` before passing it to `cf.g_2.f` under "$onCheckedChange". It then sets bit 0 of `changed` and calls `j_2.K`. Anything that hands this object to code expecting `kotlin.jvm.functions.Function2`, or passes in a callback that is only a standard `Function1`, depends on `bf` being the same interface. I would rather not rely on that. Switching the `implements` clause and the cast to the fully qualified `kotlin.jvm.functions` types keeps the behaviour and makes the contract explicit. I keep the fully qualified name instead of an import, which matches the neighbouring lambda classes. The cast still means `value` has to be both a function and a `GiftTicketEventHandler`. That requirement does not change.

The same swap is needed in the sibling classes: `ButtonOrContentLambda`, `ValueChangeLambda`, `ScreenLambda` and files importing `bf.Function1`. Field types, constructor parameters and casts there all have to agree. The code comments still say `bf.Function1`. I should probably reword those too. A test should build each kind with a standard Kotlin lambda and check that `invoke` returns `Unit`, without a ClassCastException.